Clean up dead code that triggers unused-variable and ignored-value warnings across the app. Examples are the RSS list activity and web view activity, the HTTP helper and the base feed parser. Noisy warnings hide real problems. Behaviour must stay exactly the same.

In RSSNews the background thread builds an Intent named mediaPlayerServiceIntent that is never used. The startService call right after it builds its own fresh Intent for MediaService. The model-building loop keeps a counter i that is incremented but never read. In onOptionsItemSelected a throwaway Intent gets FLAG_ACTIVITY_CLEAR_TOP set and is then discarded, so the flag reaches nothing. Each of these can simply go. I don't try to reuse the named Intent in startService, because that only rearranges code without changing anything. The discarded flag could look deliberate, but as written it has no effect, so dropping it matches current behaviour.

The same pattern repeats elsewhere. RSSWebViewActivity has an unused Intent i. ITNHTTPHelp reads statusCode without using it. BaseFeedParser allocates an unused ByteArrayOutputStream. I remove all of these together so the warnings are gone project-wide. Removing the ITNHTTPHelp status read means the status line is no longer touched there, which is fine since its value was never used. There is no new logic to test. Success means a clean build with fewer warnings, and the news list, radio service start and menu actions working as before.